The tests can make the server unreachable, but they cannot make it answer badly. When a particular endpoint replies 200 with an empty body, we do not know whether the app copes or crashes. I want a shared test step that makes only the requests whose URL contains a given fragment get an empty 200 reply. Every other request should still go through normally. The step should also report how many empty replies were served, so tests can assert that the endpoint was actually hit.

TestSteps already has a step for an unreachable server. It installs a JVM-wide ProxySelector that sends HTTP through a closed port, counts the refusals, and lasts until the test calls ProxySelector.setDefault(up). That only covers total failure. A server that accepts a call and returns nothing for one endpoint is a separate path in the app's reply handling, and nothing exercises it today.

I'll reuse the same mechanism rather than mocking the networking layer. The app makes plain JVM connections, so a ProxySelector reaches them without touching app code. This time the proxy is a real local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its single "/" context answers every request with sendResponseHeaders(200, -1), which means no body, and then closes the exchange. The selector routes a URI to that server only when its string contains the given part; everything else gets Proxy.NO_PROXY and reaches its usual target.

Starting a server per call would leak threads and ports across tests. So I create it lazily once, and each call swaps in a fresh AtomicInteger that the handler increments. Each call then starts its count at zero, though the handler always increments the latest counter, so an earlier test's request answered after the swap lands in the next test's count; synchronized guards the lazy creation. connectFailed does nothing.

One thing needs a look. The default server address is moving to https, and an HTTP proxy sees an https request as a tunnel rather than a plain request. Tests probably need the feiyi.server property pointed at an http address for this step to behave as intended.

A test should check three things: the counter rises above zero, the app shows an error instead of crashing, and unrelated calls still succeed.